The content screen only works for the three pages built into the app: About Us, Privacy Policy, and Terms and Conditions. Choosing any other content page leaves the web view blank because nothing loads it. Those other pages should be fetched from the site in the background and shown when they arrive. If the site can't be reached, the app should show the copy it ships with. The three built-in pages should behave as they do today. This matters because users currently reach empty screens.

Today `ContentWebViewFragment` checks its `_contentType` and calls `loadDataWithBaseURL` for About Us, Privacy Policy and Terms and Conditions. For any other type it does nothing. The fragment already imports `IGetContentAsyncTaskHandler`, so it is probably meant to receive fetched content through `handleContentReceived`. Nothing ever starts a fetch, though. The application component builds singletons for shared preferences, the snackbar helper and the share helper. It has no provider for an `IContentManager` and no way to hand a content task to the fragment.

The missing piece is wiring. `ContentManager` takes `Resources` and two `IContentDataProvider`s, one backed by the site and one by bundled files. It tries the site first. It falls back to the bundled copy only when the site result carries the `network_error_code` status and the bundled result has no error status of its own. The component needs to build that graph. The site provider needs resources, the configuration service and an `IRetrofitMiscHippoService`. The file provider needs resources and the application context. I'll pass the retrofit service as a lambda over `retrofitProvider.get().create(...)` so the service is created on use rather than at component setup. The manager itself goes behind `DoubleCheck.provider`, so one instance is shared.

I could add the task as a field on `BaseFragment` through the members injector, as with the snackbar helper. I won't, because an `AsyncTask` can run only once. The fragment needs a fresh task each time it loads, so `IApplicationComponent` gains a `getContentAsyncTask()` provision method. Each call returns a new `GetContentAsyncTask` around the shared manager. In the fragment, a final else branch asks `Injector.INSTANCE` for the component and gets a task from it. It sets itself as the handler and executes the task with `_contentType`. The two files that change with the component are the interface declaration and that else branch.

A few edge cases need care. `doInBackground` reads only the first `ContentManagerType` passed in, which suits the single-argument call. If no handler is set, `onPostExecute` logs an error and drops the result, so the handler must be set before `execute`. The manager turns the enum name into the page name by lowercasing it and swapping underscores for hyphens. That name probably has to match both the site paths and the bundled file names, which I'll check against the data providers. Any failure status other than a network error is passed through to the handler unchanged.

The tests should confirm that each drawer entry still loads its built-in page without a fetch. For another content type, they should confirm that the site is asked for the page and the result reaches `handleContentReceived`. When the site call fails with the network error code, the bundled copy should be shown instead. When the bundled copy itself reports an error, the original failure should be kept.